The composable lambdas store their Compose change-flags argument in a local named intValue, or in i in one place, and store a lazy-list index the same way. This makes the skip checks hard to read. The locals should say what they hold so the skip logic can be understood and reviewed.

In TeamRowContent.invoke the third argument is unboxed into intValue. The lambda then tests (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd or draw the row. The number is the composer's change-flags bitmask, but the name hides that. The sibling lambdas use the same pattern. In MissionListItems both the item index and the flags are called intValue and intValue2, which is easy to mix up when one goes to missions.get and the other is tested against 731/146.

I'll rename the local to flags here and in the other row, player, text-field and mission lambdas. Where the number is a list position, as in MissionListItems and EmptyItemKeyMapper, I'll name it index. This is purely a rename. The masks, the comparisons and the values passed on, such as (flags & 14) | 48 to MediaView, must stay exactly as they are. There is no behaviour to test. What needs checking is that each renamed use points to the same variable as before, especially where index and flags sit side by side.